Several managed-object classes, DhcpInst among them, track the dirty state of dn, rn, status and the extra-properties map with bare numeric bits (1, 2, 4 and 8). Other fields in the same methods, such as childAction, already use named masks. The mix makes the code hard to read and easy to break: a reader cannot tell which bit belongs to which field, and a new field could reuse a bit without anyone noticing. These checks should read as clearly as the named ones, and the bits and the XML output must stay exactly as they are.

In DhcpInst, four methods work on dirtyMask0: the dirty check by property name, the attribute setter, the XML writer and validation. childAction is already tested and set through FLD_MASK0_CHILDACTION. The dn, rn and status fields and the extra-properties map use the literals 1, 2, 4 and 8. The setter ORs 1, 2 or 4 in for dn, rn or status. For any other name it tests bit 8, and while that bit is clear it installs a fresh HashMap before storing the value. The writer, under WriteXmlOption.DIRTY, emits each of these attributes only when its bit is set. Validation runs dnMeta, rnMeta and statusMeta only for dirty fields.

The behaviour is fine. The problem is that the meaning of each bit is spread across literals. Nothing ties "1" in the dirty check to "1" in the setter or writer except the reader's memory, and the comments that explain them ("While bit 8 is clear") exist only to make up for it. The same literals appear in the other model classes, sometimes written in hex, and one class keeps a comment listing what 1, 2 and 4 mean. That comment is another sign that names are missing.

I am replacing every literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This follows the FLD_MASK0_CHILDACTION pattern the class already uses. One option is to leave the literals and add comments, but comments drift from the code. Another is to give each class its own private copies, but then the same four bits would be declared many times. These four fields are common to every managed object, so one definition that all of them share makes sense. It probably belongs on ManagedObject or next to it; I still need to check where it best fits and that every subclass can see it without extra imports.

The main risk is the values. The named masks must equal 1, 2, 4 and 8 exactly. If one shifted, dirty state would go to the wrong field, and with the per-class masks such as FLD_MASK0_CHILDACTION it could also collide with another field's bit. So I need to confirm that the class-specific constants do not already use the low bits these four occupy. Bit 8 needs care because it plays two roles: it marks the extra properties as dirty for the DIRTY write, and it decides whether the setter replaces the map. Sacl and propAcl have no dirty bit and stay written only under ALL.

The same substitution has to go through the other model classes that use these literals: the setters, the isDirty-style checks, the XML writers and the validate methods. Each spot is a mechanical change, but they are easy to miss. That includes the hex forms 0x1, 0x2 and 0x4, and the status check in an XML writer that still reads dirtyMask0 & 4. After the edits I will search for the leftover patterns "& 1", "& 2", "& 4", "& 8" and "|= " followed by a digit against dirtyMask0.

Tests should fix the behaviour, not the constant names. Setting dn, rn and status through the attribute setter should make the dirty check report true for exactly that property. A DIRTY XML write should then contain only the changed attributes. Two unknown attributes set in a row should both end up in the extra-properties map, so the map is not reset by the second one. Validation should run only for the dirty dn, rn and status fields. The XML output under ALL and DIRTY should be the same before and after this change.